Audio focus handling, which ducks the volume to 0.1 on a transient loss and restores it to 1.0 on regain, still refers to a player type the rest of the code no longer uses. VideoView's player now uses the dkplayer AbstractPlayer type. The helper should type its player to match, so it compiles and ducking keeps working.

Right now AudioFocusHelper reads videoView.mMediaPlayer into a local typed as BasePlayer. It does this in two places. In the ducking branch it checks that the video is playing and not muted, then calls setVolume(0.1f, 0.1f). In the regain branch it checks it is not muted, then calls setVolume(1.0f, 1.0f). The surrounding code is moving to xyz.doikki.videoplayer.player.AbstractPlayer: AliPlayerAdapter now extends it, BasePlayerFactory is bounded by it, and MyVideoView.getMediaPlayer returns it. So a BasePlayer local no longer lines up with the field's type and probably will not compile.

The smallest fix is to import AbstractPlayer and retype both locals. I will not cast or add a wrapper, because setVolume is probably defined on AbstractPlayer already. The null checks and the mute and playing guards stay as they are. Other BasePlayer references in the project still need a search. A test should check that ducking sets 0.1 on both channels, that regaining sets 1.0, and that nothing happens when the player is null or muted.